Several local names in the stitch touch handler are misleading or out of step with Kotlin naming. The arrow-style setup uses snake_case values with a "style_" prefix. The ACTION_UP branch names the clip-active check as if it measured pressing or leaving an area. The restore animation calls its target centre pair "centerYTo" even though it holds both X and Y. Anyone reading the clip and restore logic has to look past these names to see what the code does. I want the names to say what the values are, with no change in behaviour.

The arrow drawable setup converts four dp values (2, 8, 16, 2) to pixels. It stores them in style_stroke_width, style_head_length, style_head_height and style_inset, then writes them into arrowDrawable.style. The shape and inset are written only when they differ from the current value, and each write is followed by update(). The "style_" prefix adds nothing, because every use already sits on arrowDrawable.style. The snake_case is also out of place among the camelCase locals around it. I plan to rename them to strokeWidth, headLength, headHeight and inset. The write-only-if-different checks, the update() calls and the setHeadSize argument order stay exactly as they are.

The inset rename needs a moment's thought, because style.inset is a property and the new local is also called inset. Kotlin resolves arrowDrawable.style.inset through the receiver, so the comparison "style.inset != inset" and the assignment "style.inset = inset" still compare and copy the local pixel value. Nothing is shadowed incorrectly. Likewise, a local named strokeWidth does not clash with paint().strokeWidth.

In ACTION_UP, isPressingLeavingArea holds nodeToAnimate?.isClipActive() ?: false. The old name suggests a geometric hit test that doesn't happen, and the comment above it talks about clip mode. Calling it clipActive makes the condition read directly: when the item is clip-active and no touchListener is set, the handler saves the bounds width and installs clipDelegateTouch. The null-safe call with a false default must stay, so a null nodeToAnimate still counts as not clip-active. The smart-cast on nodeToAnimate inside that branch is untouched, since a rename does not change the conditions that guard it.

In the restore animation, the run block returns a Pair whose first element is the target centre X and second the target centre Y. The early return compares both elements against centerX and centerY. The animation callback interpolates both. "centerYTo" is simply wrong for a pair. I considered splitting it into two values, but that would change the structure of the run block and the early-return check. A rename to centerTo keeps the Pair intact. Inside the callback, the lambda-local centerX and centerY shadow the outer ones, and their initialisers read the outer values. The rename doesn't touch that shadowing, so the interpolation is the same.

Other classes are getting the same cleanup, for example parameter names in ClipStitchItem and locals in HandleSlice. Here, though, every rename is private to a function body, so no callers need updating. I should still search the file for any leftover references to the old names, such as comments or a second use further down, so the build doesn't break.

Since this is a pure rename, the existing behaviour is what tests should pin down. After setup, the arrow style should have a stroke width of 2dp in pixels, shape 2, inset 2dp, and a head size of 8dp by 16dp. On ACTION_UP with a clip-active node and no listener, the handler should install the delegate and record the width; with a null node nothing should happen. Restoring a node that is already centred at scale 1 should return without animating, and a restore with scale 2 should end at the computed centre.